The card registration screen still uses the old settings and job method names, while the other card screens now use the renamed ones. It needs to match them so that it builds and loads card images from the same base as the rest of the app.

Today the screen builds the card image URL from getSettings().getServerUrl() plus "/download/prepaidcard", then appends "/" and the imageId. It hands the registration item to the job through setRequestItem before enqueuing it on JobScheduler. The other screens have moved on. AddPlasticCardActivity, UnregisteredCardsListActivity and MyCardsTransactionHistoryActivity build the same "/download/prepaidcard/" prefix from getSettings().getClientId(). AddPlasticCardActivity also passes its item with setRegistration. So the settings and job APIs were probably renamed, and this file has to follow, or it either stops compiling or drifts from the others.

I will only swap the two calls and keep the path shape exactly as it is, so the surrounding StringBuffer logic stays untouched. I still need to check that getClientId really returns the server base the comment describes. If it does not, every image URL here breaks in the same way as on the other screens. A test should check that imageId "12" gives a URL ending in "/download/prepaidcard/12.png" with the same prefix the other screens use. It should also check that the enqueued job carries the selected card's item.